Configuration values are scattered as string literals across the app. The interstitial ad unit ID in the match-tip screen, the AdMob app ID, the messaging topic, back-stack names and the "dd.MM, HH:mm" date pattern are each typed inline, sometimes in several places. We want each value defined once, so changing an ad ID or the date format means editing a single spot and the screens cannot drift apart.

GlobalMatchTipFragment builds its InterstitialAd with a placeholder ad unit ID held in a local string. It formats the match date with a SimpleDateFormat whose pattern is the literal "dd.MM, HH:mm". BaseMatchesListViewAdapter uses the same literal. MainActivity hardcodes the AdMob app ID and the "nextMatch" topic. The "global" and "groups" back-stack names are repeated across the controllers and fragments. Whenever one of these values changes, every copy has to be found and edited by hand, and a date format that differs between the match list and the tip screen would look inconsistent.

I'll move these values into shared constant holders. Ad identifiers go in MobileAdsData and the date pattern in WMData, both in the auth package. The topic goes in FirebaseMessagingTopic, and the back-stack tags go in BackStackTag in the model package. In this fragment the interstitial reads MobileAdsData.matchTipInterstitialId and the formatter reads WMData.globalDateFormat. The result stays the same only if those constants keep the current values, so the date pattern must remain "dd.MM, HH:mm". The ID constants hold whatever real values are configured. A quick check worth having is that the match list and the tip screen render the same date for the same match, and that back navigation to "global" and "groups" still pops correctly now that the tags come from one source.